In the reimbursement form, the total-to-pay field is computed as the reimbursable amount minus the borrow offset. Today it often shows floating-point noise, long trailing decimals instead of a clean money value. It should show the exact difference, because users read and submit this figure.

Right now, when the offset is not larger than poutAmount, the code puts String.valueOf(poutAmount - offBorrow) into toutAmountView. These values are probably doubles parsed from user input, given the NumberFormatException catch. Binary floating-point subtraction of decimal amounts gives results like 0.30000000000000004, and String.valueOf can also switch to scientific notation for very large or very small magnitudes. I want a decimal subtraction. I'll use BigDecimal.valueOf on each double, which goes through the shortest decimal string for that double, so typed amounts like 100.1 stay exactly 100.1, unlike the BigDecimal double constructor. I'll subtract and then print with toPlainString so no exponent ever appears.

Rounding to two places would also hide the noise. But it would change values when someone enters more decimals, so an exact difference is the smaller change. The check that offBorrow is not greater than poutAmount and its toast stay the same. A test should pin down cases like 0.3 minus 0.1 giving "0.2", equal amounts giving "0.0", and a large amount printing without exponent notation.